The shooting guide screen's template content no longer lines up with the data it is given. The caller builds it from a projection whose overlay style is now a capture recommendation, and passes a locale key. The content still declares older types for the device info, locale, layout elements, protected regions, slots, composition, caption and crop of the reference image, so the guide overlay cannot be built or shown. The screen should read the real model types and keep working as before: card placement avoiding subjects, leftover slots listed below, localized title, light advice and caption.

Right now the content class stores its device info as DeviceInfo and its locale as ColorValue. The guide overlay helper builds it from the projection's overlayStyle, which the projection now types as a CaptureRecommendation taken from its recommendation, and passes a localizer. The constructor signature does not match what it receives, so the first fix is to type deviceInfo as CaptureRecommendation and locale as LocaleKey. The advice branch then reads deviceInfo.advice as LightingSettings and its shootingAdvice. I still need to check that CaptureRecommendation really carries an advice field of that type.

The same mismatch runs through the body. The subject-rectangle loop casts the layout elements to RegionElement and FaceElement with a PointD centre. The model has Element, with BoxElement and EllipseElement subtypes whose centre is a Point2. The kind lists and the centre-minus-half-size arithmetic stay as they are; only the types change. Protected regions become ProtectedRegion, still turned into left/top/width/height rects so they merge with the subject rects. Slots are ShootingStep, whose cardId decides the card position. The composition is CompositionInfo, the caption CaptionText and the reference crop NormalizedCropRect, which the projection now exposes as imageRegion. The subtitle's fallback source becomes template.source used directly rather than a label on it, so I probably need to confirm that source is a plain string there.

Some of the collection handling leans on types that do not fit the standard library. Candidate placements are held in a Builder and walked with a ListCursor cast, and leftover slot indices are walked through ProgressionCursor.hasMore and ProgressionIterator.next. I would rather type the candidates as a List, take listIterator(0) as a plain ListIterator, and iterate the IntRange from indicesOf with ordinary hasNext and next. That removes the casts and depends on nothing unusual. It assumes UiHelpers.createBuilder, build and indicesOf return a List and an IntRange, which I need to check in their signatures. The caption border likewise becomes a BorderStroke, the type borderStroke returns.

I considered the other way round: keeping the old names and adapting at the call site or in the projection. But the projection has already moved to the new types and the surrounding helpers pass them straight through. Wrapping them would only add a second vocabulary for the same data. Retyping this class keeps one set of names from the document through to the screen.

Behaviour should not move. The card grid still starts rows at y 8 and steps by 10. Card width is still clamped between 160 and 270 and limited by width minus 16. The title still falls back to templateId when localized returns null. A caption that localizes to null or blank text is still hidden. The reference image keeps 2048 as the default pixel limit. Edge cases to keep in mind are a null deviceInfo, which skips the advice, a null guide, which leaves imageRegion null, and elements that are neither boxes nor ellipses, which produce no rect.

Beyond this class, the overlay helper's signatures change alongside it: columnScope becomes a PlayerHandle so it matches photoSource. Anything else that builds this content or reads the retyped fields still needs a look. A test should build the content from a projection carrying a CaptureRecommendation with shooting advice, box and ellipse elements of listed and unlisted kinds, and protected regions. It should pin down which subject rects are produced and that unplaced slot indices are listed in order. It should also cover the title fallback to templateId and a blank caption staying hidden.